Sprites on a line path move wrongly in two ways. When the centre and the radius point coincide, the code pushes the new radius point out diagonally. It ends up about twice as far as the requested distance, because each axis gets distance × √2 where it should get distance / √2. Separately, during drawing each sprite, and the text, seem to step along the path faster than the speed setting says. Their x and y may also come from different steps. The wanted outcome: a diagonal point at the requested distance, and exactly one step per sprite per frame with a consistent x and y.

In the resize path of Line_movement, the coincident case arises when center equals radius_point, so there is no direction to scale along. The code then sets x1 to center.first plus (int)(x·√2), and y1 to center.second plus (int)(radius + x·√2). Moving by x·√2 on both axes gives a Euclidean distance of 2x from the starting point, not x. To land at distance x along a 45° diagonal, each axis has to move x/√2. With x = 10 that is an offset of 7 from the truncating int cast, not 14. The sibling classes Heart_movement, Circle_movement and Square_movement have the same formula, and their comments describe the 14 offset. They need the same correction, and their comments need to say 7.

In draw(), every branch assigns currentx from getCurrentPoint(...).first and then currenty from a second getCurrentPoint(...).second with the same arguments. This happens in the stop branch, the moving branch and the branch with no stop point, and again for the text block. In Heart_movement, getCurrentPoint visibly advances current_angle by speed/3 on each call. Line_movement's version probably has the same kind of side effect. If so, a sprite advances twice per frame while sum_angle, which decides when the stop threshold (float)stop_point·radius/4 is reached, counts only one step. x and y would also be read from two different positions. Sprites would overshoot the intended stopping point and drift off the path.

The fix that follows from the code is to call getCurrentPoint once per sprite per frame. I will keep the returned Pair in a local and read first and second from it. The other option is to make getCurrentPoint free of side effects and move the stepping elsewhere. That would change the contract of the moveable interface across every movement class, and it is a much bigger change. Capturing the point once keeps getCurrentPoint's meaning of "step, then report" and fixes every call site the same way. I will apply it in all three sprite branches and all three text branches, and match it in the other movement classes.

Edge cases. In the stop branch the speed is 0, so the double call did not move anything, but I will change it anyway for consistency and to save a redundant computation. The text block uses position 0 after the sprite loop. If sprites exist, sprite 0's state is probably stepped again by the text's call with nonzero speed. That interaction needs a look on its own. Halving the double call here does not fully settle it. For the diagonal point, the int cast truncates, so small distances such as 1 give an offset of 0 on the x axis. That is acceptable because the old formula truncated in the same way.

Beyond this file, Heart_movement's comment on getCurrentPoint says draw() calls it twice per sprite. Once the draw loops are fixed, that comment should say once. Circle_movement's comments about sum_angle and about the two separate calls should be updated or removed. Square_movement's draw loop also subtracts size/2 from each coordinate. That subtraction has to stay when it switches to the captured point.

A test should use a moveable with a known speed and check that one draw() call advances each sprite's angle by exactly one step. Ideally it counts getCurrentPoint invocations per sprite. It should also check that currentx and currenty match the same returned point. For resizing, it should place radius_point on center, resize with distance 10, and confirm that the new point's x offset from center.first is 7 rather than 14.